The juz quiz list does not show a quiz's time on its cards. It also does not show the time the user spent on a taken quiz, or how many questions are still left in the stage. The list answer is read as if it carried no times, so these fields are always blank or zero, while the other quiz screens do show them. Each open card should show the quiz's time in minutes and its questions left. Each taken card should show the time spent against the quiz's time. Users need this to see how long a quiz takes and how they did.

Right now the juz quiz-list callback builds each QuizState from the title, the lock and submitted flags, the right and wrong counts and the question count. Its comment says the answer holds no times. So the time slot gets 0 and the time strings get empty strings, and the blank count is 0 as well. The cards have nothing to print for time or for questions left. The test matches this: it designs its two quizzes with no qTime and posts results with no timespent, so neither the backend nor the app is ever asked for these values.

The need is simple. The backend's quiz_list_data answer can carry qTime, timeSpent and Countblank, and the app drops them. I will read them where the QuizState is built. The quiz's time goes in as qTime followed by "دقیقه", which is the same form the card prints. The time spent goes in as the string the app sent with the result, and the blank count goes in the slot that was 0. I am taking the blank count from the answer rather than working it out on the client from qestionCount minus right and wrong. The server already knows what is unanswered, and working it out in the app would be wrong for a quiz that was left half done. I also need to update the class comment, since it no longer holds that times stay 0.

There are edge cases to check. A quiz that has not been taken still has to show its questions left. The test expects the full 5 for the open quiz, so Countblank or the card logic has to produce that for a quiz with no result. That probably needs a look in the backend query. A quiz with no result also has to give a timeSpent that getString accepts and not fail. If the field came back null, the whole answer would fail to read and the loader would get null. A locked quiz still shows only the lock, so its title and time must stay hidden.

The test file needs inputs that exercise all of this. I will design both juz quizzes with qTime set to 7. The results posted to unlock the second quiz will carry timespent "01:30". QuizClubTest is changing the same way: it sends hasTiming, qTime and scores, and checks the stored timeSpent.

The test should pin down the rendered text, localized to Persian digits through TextLocalizer. On the open card it checks "7 دقیقه" and "5   سوال تا پایان این مرحله", keeping the card's spacing exactly. After the first quiz is taken and the list reloads, the taken card should show "01:30  از  7 دقیقه". This proves that the time spent comes back from the server and sits next to the quiz's own time.